The logged-out navigation has no contact screen, so users who are not signed in cannot reach the bank's contacts. Add that item. Modules should be able to name the screen's layout by the kind of screen it is, with default transition and priority, rather than passing a raw layout resource.

In the companion of ViewDetails, each builder takes a layout resource id. Some take a transition and a list priority as well. PrioritizedViewDetails takes only a priority and supplies a default ViewTransition(). Every one of them returns a PriorityLayoutViewFactory over the presenters and the views, through asViews(). A module that wants the contact layout has to know R.layout.view_contact itself. The logged-out contact component and its module probably want to name the screen instead. So I am adding a ViewKind enum that holds each kind's layout id, starting with CONTACT. I am also adding a CompactBuilder that takes a kind, the presenters and the views. It reads kind.layoutResId and fills in ViewTransition() and Priority.NORMAL. I considered reusing PrioritizedViewDetails with NORMAL, but then the raw id would still leak to callers.

Around this, NotAuthenticatedComponentImpl gains a PluginComponent.Builder provider and registers the contact item through RouterModule. AppComponent2 builds that component's parent. Whatever PluginModule.providePresenter does probably still needs a look, to confirm it calls CompactBuilder with CONTACT. A test should check that CompactBuilder yields the contact layout with NORMAL priority and the default transition.